The model class for a single font entry in the ads configs package is called FL. That name says nothing about what the class holds: a link, a database preview path and a dynamic preview image. Anyone reading the font list screen has to open the class to understand what the list, the parsed JSON array and the click handler are working with. The class should get a descriptive name that makes clear it represents one font item. The JSON parsing, the list display and the detail navigation must behave exactly as they do now.

Today the font list activity keeps a public static List of FL, shared by any instance, and rebuilds it on every load. loadFonts clears that list and uses Gson to parse the response into an FL array. On a JsonParseException, or when the result is missing or empty, it shows the noconn toast and returns null. Otherwise it builds a fresh item for each element, copying only dbPreview, previewImageDynamic and link, and returns null here too. The click listener pulls an FL out of the static list by position and passes its link to FontDetailActivity under the "flk" extra. FL itself has three package-private fields that all start null. Nothing in this code depends on the name FL beyond referring to the type, so the cost is purely readability.

I'm renaming the class to FontItem in the same configs package. I'm not adding a wrapper or a type alias, since Java has none. I'm also not leaving FL in place as a deprecated subclass, because a second class would only spread the confusion. The rename matters for parsing in one way. Gson maps by field names, not by class name, and the fields stay link, dbPreview and previewImageDynamic. So the JSON mapping should be unaffected. ProGuard or R8 rules that keep FL by name would need updating, because a stale keep rule would let the new class's fields get renamed and break parsing silently. I need to check for such rules.

In this file I change the import, the static list type, the return type of loadFonts, the array type passed to fromJson, the local list and item construction, and the cast in onItemClick. The cast is redundant given the generic list, but I'll keep it as is rather than mix cleanups into a rename. I also update the javadoc on getItem, which says it returns the position rather than the item. Other users of FL in the project, possibly FontDetailActivity or other list screens, probably reference it too. I need to search the project so nothing still imports the old name.

A test should parse a sample JSON array into FontItem[] and check that link, dbPreview and previewImageDynamic come through. It should also check that malformed input still produces no list. A check that clicking a position sends that item's link under "flk" would confirm the click behaviour is unchanged.